If I leave the registration screen while the resend-code countdown is running, its ticking thread keeps going in the background. When I reopen the screen, the countdown should pick up where it left off, with the fetch-code button still disabled. Today that does not work reliably.

The countdown runs countRunnable on a plain new Thread, not through the handler. The teardown code saves VERIFY_MOBILE_DATE and VERIFY_MOBILE_COUNT, but then it only calls handler.removeCallbacks(countRunnable). That call does nothing to a thread that was never posted, so the loop keeps running until the count ends. The loop can only be stopped through isContinue. So I clear isContinue in teardown, next to the existing removeCallbacks, with a comment explaining why. That in turn means the restore path has to set isContinue back to true before it starts a new thread. Otherwise the restored countdown would stop after its first check. It only restores when verifyCount is below 60 and above 0.

The successful fetch-code callback also never records that a countdown started. So I write VERIFY_MOBILE_START = 1 into the "VERIFY_MOBILE" preferences there. The restore logic probably relies on that flag, which still needs a check. The login, message-login and find-password screens share this pattern, so they get the same restore and start-flag changes. A test should open the register screen and fetch a code. It should then destroy the activity and confirm the ticking thread dies. Finally, it should reopen the screen and assert that tv_fetch_code is still disabled.